The simple-login modal view model no longer compiles against the current login libraries. The account manager and the login error codes have moved to different packages. The logout broadcasts are now sent from a context rather than through the old broadcasts helper. The alias-style accessors on login info, login results and simple login ids are gone. The application context is now read through a getter. The view model needs to build and behave exactly as before: the same web view, error and expired-token outcomes, the same logout broadcasts, and the same list refresh. Sibling use cases are being moved over to the same APIs at the same time.

The view model reads login outcomes through a set of alias accessors. On NidLoginInfo these are inAppViewAlias, codeAlias, textAlias and the isSuccessful and isLoginFailure properties. On the login and logout results they are userInfoAlias, loginInfoAlias, rsaKeyAlias and oauthAlias. It reads loginId on SimpleLoginId and calls isSimpleLogin() as a function on LoginType. It gets the context from NidAppContext.ctx and sends logout broadcasts through NidLoginBroadcasts. It imports NidAccountManager from com.navercorp.nid.account and LoginErrorCode from the api.model package. The libraries underneath now expose plain names, so none of this resolves any more.

The cause is purely API shape. NidLoginInfo now offers inAppView, code and text, and isSuccessful(), isLoginFailure() and hasInternalError() are functions. The result types expose userInfo, loginInfo, rsaKey and oauth. SimpleLoginId gives getLoginId(). LoginType.isSimpleLogin is a property, which matches how ProcessAfterLoginByLoginType and SimpleLoginAccountSaver already use it. NidAppContext has getCtx(). NidAccountManager lives under com.naver.login.core.account, and LoginErrorCode lives under com.nhn.android.login.data. The logout-started and logout-finished sends are now extensions on a context, imported as sendLogoutStarted and sendLogoutFinished from app.nid.login.

I want a mechanical rename with no logic change, because the branches in afterLogin carry a lot of behavior that I don't want to disturb. The first branch sets the web view URL and remembers id and type when inAppView is non-empty and code.isNeedShowWebView holds. The second handles a token-login failure: it prefers the server text, falls back to the localized error-code message, and sends a user cancel to errorMessage and everything else to the expired-token flow. The third handles success and shows the server text when the login is also marked as a failure. The last treats a simple-login failure as an expired token and gives other types the upgrade-failed message. I could have added a thin compatibility layer that restores the aliases, but the sibling use cases are switching to the new names directly. Keeping one vocabulary across the module is simpler than carrying a shim.

A few spots need care during the rename. Every isSuccessful and isLoginFailure read has to gain parentheses, including the final check that sets isLoginCompleted. Otherwise Kotlin rejects the bare function name and fails to compile instead of quietly misbehaving, which is at least loud. The early returns on a null userInfo or loginInfo in both the simple-token login and the two logout paths must stay exactly where they are. Those returns are what skip saveUserToken, the clear, the finish broadcast, the backup and the list refresh. The sendLogoutStarted call has to keep the same effective id argument, and sendLogoutFinished takes none.

Beyond this file, NetworkErrorHandler switches to getCtx(). DeleteToken, LoginResultHandler, ProcessAfterLoginByLoginType and SimpleLoginAccountSaver move from LoginRepository to LoginService and pick up the new property names. The injected use cases in this view model probably need a look to confirm their constructors still line up. I also need to check that every other caller of NidLoginBroadcasts has been moved.

Tests should pin the outcomes rather than the names. A login info with a non-empty inAppView and a web-view code should set webViewUrl. A TOKEN failure with empty text should produce the localized code message, and a user cancel should go only to errorMessage. A simple-login failure should set isExpiredToken with isAuthOnly derived from isSaveResult. isInvalidateSimpleLoginToken should return false when the list contains getLoginId(). Logout should emit started and then finished, and a null loginInfo should suppress the finish.